When an interstitial is shown with no follow-up action, the listener from an earlier show stays attached. Closing the ad then re-runs that old follow-up and may fail to request the next interstitial. Every show should use only its own follow-up and always preload the next ad.

Right now the runnable inside the show method sets a fresh AdListener on interstitialAd only when then is non-null. A call with a null then leaves whatever listener an earlier call installed. When that ad closes, the stale onAdClosed posts the old then to the libGDX thread via Gdx.app.postRunnable and calls loadInterstitialAd. So a previous follow-up fires again. If no listener was ever set, nothing requests the next interstitial at all. The fix is to always install a new listener before interstitialAd.show(). Inside onAdClosed, the null check moves around the postRunnable, and loadInterstitialAd runs unconditionally.

I could clear the listener on null instead, but that would still skip the reload. The network callbacks are also being moved onto the libGDX thread, and the same thread rule holds here. A test should show the ad twice, first with a follow-up and then with null. Closing the second ad must not re-run the first follow-up, and both closes must trigger a reload.